The folder "more" dialog, the bottom sheet with play, add to playlist, queue and cancel, is hard to read and maintain. It calls fragment and dialog methods through short, meaningless names. Reading the click handling, the bottom-sheet window setup or the delete-success handler means guessing what each call does. It is also unclear which lifecycle hook sets up the window. The dialog should use the normal, descriptive fragment and dialog API throughout and behave exactly as it does now. The sibling library dialogs are getting the same treatment, so all of them read the same way.

Today the dialog reaches its framework through calls named B(), w(), k(), Ha(), C().a(), a(4099), Ja() and an override called qa(). From how they are used, I can tell what they do. B() returns the argument bundle that readArguments reads folderPath and folderName from. w() is the host activity, used for broadcasts, toasts, the display metrics and the folder music query. k() resolves a string resource. Ha() closes the dialog. C().a() opens a fragment transaction. a(4099) on that transaction sets the transition. Ja() gives the Dialog whose Window is styled. qa() is the hook that makes the dialog transparent, full width and anchored to the bottom.

The problem is not behaviour but legibility. Nobody can tell at a glance that Ha() dismisses, or when qa() runs. I will map each call to its descriptive counterpart: getArguments, getActivity, getString, dismiss, getFragmentManager().beginTransaction, setTransition, getDialog, and onStart for the window setup. I will not restructure anything. The goal is the same control flow with readable names, so the risk stays low and the review stays easy.

The one call that needs real care is the lifecycle override. Renaming qa() to onStart only works if onStart is the hook the base DialogFragment in this project actually dispatches. Otherwise the bottom gravity, the -1 width, the transparent ColorDrawable background and the bottom-to-top animation would silently stop being applied. I need to confirm that against the fragment library the project builds with. The same applies to getFragmentManager().beginTransaction() and setTransition. They must resolve on the FragmentTransaction type this file imports, or the file will not compile.

The existing guards stay as they are. Play still returns early when app, app.musicList, the activity or musicList is null. It replaces the list and broadcasts TOGGLE_PLAY only when loaded is true, and it dismisses either way. Queue still logs musicList.size() before its null checks, toasts add_success, and dismisses. In the static handler, only what == 1 does anything: it toasts delete_success through dialog.getActivity() and dialog.getString, notifies deleteListener, and dismisses. The background task still fetches with getFolderMusics(getActivity(), folderPath, false). Separately, onStart dereferences getDialog().getWindow() and the activity without null checks. That is unchanged by renaming and deserves its own look.

Other code moves in step. ArtistAlbumDialog gets the same substitutions, plus setArguments in place of m(bundle) when it launches OperatingDialog. OperatingDialog uses getActivity, scrollToPosition and the named transaction API. AddToPlaylistDialog overrides onDestroyView instead of ka() and still calls callback.cancel() after the superclass runs. The PlaylistDialogCallback this dialog passes probably relies on that cancel to close it, so I will check that the path still fires. I will also grep for any remaining callers of the old short names on these dialogs.

A test should pin down that the behaviour is unchanged. Tapping play with loaded false must not broadcast but must dismiss. With loaded true, it must replace the list and send exactly one TOGGLE_PLAY. Queue must append and show the success toast. Cancel must dismiss. A what == 1 message must fire onDeleted and dismiss, and any other value must do nothing. After the dialog starts, its window attributes must have bottom gravity and width -1, which confirms onStart is really invoked.